The profile screen always shows version "1.4.4", and the network client reports "1.4.4" too, whatever version is actually built. Both should show the app's real build version, so users and support see the right number and nobody has to edit it by hand at each release.

Right now ProfileViewModel builds versionDisplayString in its init block by formatting the localized version_text prefix together with the literal "1.4.4" and an empty third argument. The application class also passes "1.4.4" into the network config. These two copies get out of date at every release unless someone remembers to change them. The build already generates a version name, so I will read BuildConfig.VERSION_NAME from the no.mellalin.mxlib package in both places. That keeps a single source of truth and avoids adding a resource string or a shared constant that could drift in the same way.

One thing needs a look. This BuildConfig belongs to the library module, so its VERSION_NAME is probably the library's version, not the app's. I need to confirm that the module sets it, because newer Gradle plugins can leave it out or disable BuildConfig generation for libraries. The format string and its trailing empty argument stay as they are. A test should check that versionDisplayString contains BuildConfig.VERSION_NAME after the prefix.